The widening mixins for the pattern access terminal, the ExtendedAE pattern terminal and the ME storage terminal are full of bare numbers. These include 9 for the stock column count, 18 for a slot's width and 195 for the pattern access texture width. The same figures are repeated across several files with nothing saying what they mean, and a change to one copy could easily miss another. I want these values defined once and shared with the layout helper, so the code reads as intent and stays consistent. Behaviour must stay exactly the same for the player.

Today the pattern access terminal mixin sets `wide$columns` and `wide$previousColumns` to 9. At init HEAD it computes columns from `WideLayout.computeColumns(this.width, 195)`, or 9 if the screen is not supported. It takes `extra` as columns minus 9 and, when widened or returning from a widened state, sets `imageWidth` to 195 plus `extra * 18`. Everything else also uses 9 or 18 directly. That covers the TAIL refresh guard, the early return in `wide$rewrapRows`, the `@ModifyConstant` handlers that stretch the 162 grid width and the 145 text width, and the `drawBG` short-circuit. The ExPatternTerminal mixin repeats the same logic, and the MEStorage mixin uses 9 and 18 for its repo row size, image width and `wide$getBottomOffset`.

Nothing here is broken. The trouble is that one concept is spelled as a literal in dozens of places across three files. The 9 in `wide$columns == 9` is "the column count where we do nothing." The 18 is the slot pitch, and 195 is the width of the pattern access background texture. `WideLayout` already owns the drawing of that texture through `WideLayout.PatternAccessTexture`, so its width belongs there rather than in each mixin.

I plan to add `BASE_COLUMNS` and `SLOT_SIZE` on `WideLayout` and a `WIDTH` on `PatternAccessTexture`, then replace every literal with them. The alternative would be private constants in each mixin, but that just moves the duplication around and leaves three copies. Putting them on the shared helper means `computeColumns` and the background drawing can later reference the same values. I will keep the 162 and 145 in the `@ModifyConstant` annotations as literals. Those are the target mod's bytecode constants being matched, and annotation values have to be compile-time constants that describe the upstream code, not our layout. I'll leave them alone and only route the adjustment arithmetic through the names.

I need to be careful that the texture width really is 195 for both the AE2 and ExtendedAE variants. Both mixins pass 195 today, so one shared `WIDTH` preserves behaviour. If ExtendedAE ever ships a different texture, it would need its own value, but that is not the case now. The MEStorage mixin takes its base width from `terminalStyle.getScreenWidth()`, which stays as it is; only the column and slot literals change there. Its comment about laying out "back at nine" stays accurate, since `BASE_COLUMNS` is nine.

The semantics have to stay identical. The `extra > 0 || previous != BASE` guard still has to restore `imageWidth` when a resize shrinks the screen back to base. The TAIL refresh still has to fire whenever the current or previous count differs from base. The `drawBG` and rewrap early returns still have to trigger only at exactly the base count. The bottom offset still has to use integer division by 2 on `extra * SLOT_SIZE`.

For tests, a pure refactor mostly needs a regression check that widened layouts produce the same numbers as before. With a given screen width, `imageWidth` should equal 195 plus 18 per extra column for both pattern terminals. The grid width should be 162 plus 18 per extra column, and the text width 145 plus the same. At base width, `imageWidth` should be left untouched and `drawBG` should fall through to the stock renderer. A quick assertion that the constants hold 9, 18 and 195 guards against accidental edits.